Saving a playback snapshot to a JPEG file can report success even when the player produced no picture. The result is an empty or garbage file written to disk. The output stream also stays open if a write fails partway. The snapshot call should return false whenever the player cannot supply a JPEG. It should always release the file. State shared with player callback threads should be seen consistently across threads.

Right now the snapshot path in PlayBack asks mPlaySDK for the picture size and allocates a buffer of width × height × 5 bytes. It then calls getJPEG and ignores the boolean it returns. If getJPEG fails, jpegSize.value is probably not positive, so the fallback condition writes the whole zeroed buffer of `size` bytes. The method then returns true. The comment already promises false when no port is open or writing fails, but a missing JPEG slips through. So the fix is to check the getJPEG result and return false early, before any file is created. That way no bogus file is left behind, and I update the comment to match. Separately, the stream is opened outside any finally, and close() is skipped when write or flush throws. A try-with-resources on the FileOutputStream fixes that with minimal churn. The existing catch blocks for FileNotFoundException and IOException stay as they are.

mPlayPort and mQuitFlag are read from the player's input/callback threads, while stopPlay sets mQuitFlag and the port is reset elsewhere. Making both volatile gives visibility without adding locking. RealPlay's snapshot has the same getJPEG issue, so it gets the same treatment. A test should stub getJPEG to return false and assert that the method returns false and that no file exists at jpegPath.